The client HUD, the JourneyMap overlay, the team marker renderer and the spawn map screen all branch on bare integers: game mode 1 or 2, point state 3 for contested, team 1 or 2, FOB states 0 and 2, a 24‑pixel score inset, and the mod id typed out as a string. Readers must keep the meaning of each number in their heads, and the comments drift from the code. I want these values named in one place so every screen reads the same meaning. On‑screen behaviour must not change at all.

In the HUD, the objective marker builder treats mode 2 as domination and returns one marker per objective. It treats mode 1 as team deathmatch and returns nothing. Any other mode gets a single KOTH marker, which pulses when the zone state is 3. `standingIn` and `boxes` both bail out unless the mode is 2. The red and blue score centres pad their bands by a hard‑coded 24, and a comment explains it as clearance for the team marker square at left + 11 to left + 19. The same mode, team and contested values are repeated in the JourneyMap plugin and the team marker renderer. The spawn screen does the same with team and FOB state numbers. The mod id string is written twice in the plugin, and a comment warns that the two copies must match.

I'll put named constants for the modes, the contested state and the teams on the client state class, next to the snapshot that carries these ints. I'll put the FOB and team values on the spawn map model and the id on the mod class. I'm not turning these into enums. The snapshot exposes plain ints, so an enum would mean a conversion step and a new way for unknown values to fail. With plain constants, any mode other than TDM or domination still falls through to the KOTH marker exactly as it does now. The 24 becomes one private HUD constant, so the red start and the blue end stay symmetric.

Every constant has to hold exactly its old value (1, 2, 3, 24, the old id string), or the behaviour changes without anyone noticing. The `switch` in the spawn screen needs compile‑time constants, so those fields must be `static final` primitives. A test should pin the worked example in the score comment: with left 0 and 3 boxes, the red score centre is 58. It should also check the mirrored blue centre and assert the constant values, so a later renumbering is caught.